The bundled number-location database is looked up and copied into a hard-coded folder under /data/data/ named after the app's package. That breaks wherever the app's databases actually live elsewhere, such as another user profile or device layout. The database should be found and copied wherever this context keeps its databases.

Today DatabaseManager fixes databasePath to a literal /data/data/in.zenvilin.location.telephone.call.in/databases/. The field's own comment says databaseExists and copyDatabase build paths from it and that it must match where SQLiteOpenHelper keeps its files. The literal only matches on the usual single-user layout. Anywhere else, the existence check looks in the wrong folder, and the copy writes somewhere the helper never opens. I want to ask the context instead. In the constructor, context.getDatabasePath(databaseFileName).getParent() plus a trailing slash gives the same folder SQLiteOpenHelper uses. The slash keeps the existing concatenation in the callers working unchanged. I set the field before creating DatabaseHelper so it is ready whenever the helper or the copy code runs.

The databases folder may not exist yet on a fresh install. copyDatabase probably needs a look to confirm it creates the folder before writing. A test should check that databasePath plus databaseFileName equals context.getDatabasePath(databaseFileName).getPath(), and that after copyDatabase, databaseExists returns true.